The hand-written serializers for the resolver engine's step and fetch-spec types (FetchSpec, TransformStep, ExtractStep and others) are built on a separate set of serialization helper types: TypeDescriptor, PluginSerializer, GeneratedDescriptor, StringCodec, PluginHelpers and similar. The rest of the code uses kotlinx.serialization's Decoder, Encoder and KSerializer directly. Having two descriptor and helper families means the serializers don't line up with what kotlinx.serialization formats and tooling expect. They should use the library's own descriptor, plugin-serializer and primitive-serializer types. Their wire behaviour must stay exactly as it is: element names, order and optionality.

Right now FetchSpecSerializer implements PluginSerializer and holds a static TypeDescriptor. It builds that descriptor in its static block as a GeneratedDescriptor named "com.solroren.resolver.engine.FetchSpec" with two elements, "method" and "headers", both added as optional. childSerializers returns StringCodec.INSTANCE for method and takes the headers codec from FetchSpec.childSerializers[1]. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The other serialization types already come from kotlinx.serialization: KSerializer, Decoder, CompositeDecoder, CompositeEncoder, AbstractEncoder and UnknownFieldException. So the only thing that is split is the descriptor and helper layer, and that is the part to swap out.

The library already has one-to-one counterparts. SerialDescriptor replaces TypeDescriptor. GeneratedSerializer replaces PluginSerializer. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, and its constructor takes the same name, serializer and element count, plus addElement with an optional flag. StringSerializer and IntSerializer replace the codecs. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep the existing helper types and make them extend or wrap the library ones. That would leave two names for every concept and still hand formats something that isn't a SerialDescriptor unless I wrap everything. A straight type swap keeps the logic identical and removes the extra layer. I'm keeping the serializer bodies as they are: the decode loop, the encode calls and the element indices. The only edits are the imports, the implemented interface, the declared types of the descriptor field and locals, the getDescriptor return type, the descriptor constructor and its cast, the string-serializer and empty-array references, and the comment that names StringCodec.

The same swap has to happen in TransformStepSerializer, ExtractStepSerializer and the data classes, and probably in other files I still need to look through. In TransformStep, PluginHelpers.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and ListCodec(StringCodec.INSTANCE, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE). FetchSpec's own childSerializers table holds the headers map codec, which probably needs the matching library map serializer. I should confirm that slot 0 there stays null, because the serializer's comment depends on method being read directly with the string serializer. Once that's done I'll search for any remaining use of the serialsupport and descriptors packages so they can be dropped.

The edge cases are all about the descriptor contents. FetchSpec has both elements optional, so an empty object must still decode to GET with no headers. TransformStep requires "op" (bit 0) and leaves "on" optional. ExtractStep's four elements must stay in the order type, pattern, as, group, and an absent group must still become 1 in the constructor. The names, counts, order and optional flags have to match what was there before. A change in any of them would move indices and break decoding without an obvious error.

Tests should round-trip each type through a real format, JSON for example. For FetchSpec that means checking that {} decodes to method GET with empty headers, and that a full object encodes back with the same keys. A TransformStep without "op" should still fail with a missing-field error. An ExtractStep without group should still end up with group 1. I'd also check that getDescriptor reports the serial name "com.solroren.resolver.engine.FetchSpec", element count 2, and both elements optional.